MineFragment, the "mine" tab, overrides its lifecycle callbacks and reaches its host through short names: a, h, j, p, d and e. These are not the names of the standard Fragment methods, so the class does not line up with the Fragment API the rest of the project is moving to. The sibling fragments are being brought onto the standard names. This tab should follow them, so that it builds against that API and its hooks run. Behaviour must stay the same: inflate the layout, keep user info across recreation, refresh the avatar and name on resume and when the tab becomes visible, and route taps either to the right screen or to login.

Right now the fragment does its work through calls with unclear names. It creates its view in a(LayoutInflater, ViewGroup, Bundle) and sets up in h(Bundle). It writes "mUserInfo" and "mIsLoaded" in j(Bundle), reacts to visibility in a(boolean) and refreshes in p(). It uses d() wherever it needs a context for CommonUtils, UserDao or the activity start helpers, and e() wherever it needs the activity for inflation and the isFinishing check. From how they are used, the mapping is fairly clear. a with an inflater is onCreateView, h is onActivityCreated, j is onSaveInstanceState, a(boolean) is setUserVisibleHint and p is onResume. d() is getContext() and e() is getActivity(). HomepagerFragment needs the same mapping for the same shapes, and StudyFragment and LessonFragment are also moving onto setUserVisibleHint and the standard state flag names. Following that keeps the fragments consistent.

The cause is simple. These overrides are marked @Override, but they only match a base class whose methods carry the short names. Once BaseFragment and the support Fragment expose the real names, none of them override anything. They would fail to compile, or in the worst case never be called. I am renaming in place rather than adding forwarding shims in BaseFragment. Shims would keep the unclear names alive and would split this fragment from its siblings, which are being converted directly.

There is one non-lifecycle case. In refreshUserInfo, the Glide request chain calls a() before into(avatarView). On a Glide request builder the fitting option is dontAnimate(), which loads the avatar without the crossfade. That probably preserves the current look, but I should confirm it against the Glide version the project uses, because a wrong guess would change behaviour silently.

Everything else stays as it is. The handler still checks login and reloads userInfo from UserDao by CommonUtils.getUserId, and it is still triggered from both the visibility hook and onResume. lazyLoad keeps its empty body, with the condition now reading getActivity() instead of e(). The save keys stay "mUserInfo" and "mIsLoaded", so restoring from older saved state still works. One edge case is that getContext() can be null if a handler message lands after detach. The same call pattern held before with d(), and I am not changing behaviour here, but it needs a look separately. BaseFragment itself still needs checking. It must declare lazyLoad, isPrepared and isUserVisible, and it must pass setUserVisibleHint and onActivityCreated through the real names. Otherwise the super calls break.

For tests, the fragment should compile with every @Override resolving to a real Fragment method. Recreating the activity should restore userInfo and isLoaded from the same keys. onResume and a change in visibility should each trigger a refresh that fills in the name and avatar when the user is logged in. Tapping any of the four views while logged out should open LoginsActivity, and while logged in should open the matching activity.